On the bookkeeping entry screen, the "no category yet" hint follows the wrong tab. When income categories load, the pay hint appears or disappears, and the reverse happens for pay. A user can see an empty-state message over a grid that has categories, or a blank grid with no hint. Each tab's hint should reflect only that tab's own categories.

In BookRegisterViewModel, the income-category callback adds a trailing AccountTypeModel placeholder and sets initIncomeTypeData. It then writes to payEmptyData, false when categories are present and true otherwise. The pay-category callback has the mirror-image mistake and writes to incomeEmptyData. The binding shows the hint for the active tab (accountType 1 or 2) from payEmptyData and incomeEmptyData, so each tab ends up reading the other type's result. It is a plain swap of targets. The fix is to have each callback set its own flag: incomeEmptyData in the income branch and payEmptyData in the pay branch. Nothing else in those branches needs to change.

Although the two loads may finish in either order, the wrong state does not depend on that order. Each callback alone decides the other tab's hint. A test should load categories for one type and none for the other, then check that each flag matches its own list, whatever the completion order.